The withdraw response handler is still wired to an in-house networking layer and an older dialog helper package, while the sibling handlers in app.adapters are moving to Volley's listener interfaces and the shared dialogs.DialogHelper. As a result it cannot be passed directly to a Volley request, and it may not compile once the old network and dialog classes go away. I want this handler to work as a normal Volley success and error listener. The user-facing behaviour must not change: the loader closes first, then the same success, server-error, parse-error and no-internet dialogs appear.

Right now WithdrawResponseHandler2 implements network.ResponseListener and network.ErrorListener. Its callbacks are onSuccess(JSONObject) and onError(RequestError). It closes the loader through LoadingDialog.close() and builds dialogs with dialog.DialogHelper, where the success dialog's confirm action goes into onConfirm. The other handlers in this package (ResponseHandler, OtpResponseListener, WithdrawResponseHandler, TaskCallback) are being moved to Volley's Response.Listener<JSONObject> and Response.ErrorListener with dialogs.DialogHelper. This class is the odd one out and has to follow them.

I could wrap the handler in an adapter that turns Volley callbacks into the old interfaces. That would keep the obsolete network package alive for a single class, though, and the siblings implement Volley directly. So I rename the callbacks to onResponse and onErrorResponse and take VolleyError. On the dialog side, dialogs.DialogHelper names the confirm hook positiveAction instead of onConfirm. The loader is closed with dismiss() instead of close(), as OtpResponseListener already does. The "@Override // network..." comments will be stale afterwards and should probably be tidied.

The one subtle spot is the no-internet check. The instanceof test has to use com.android.volley.NoConnectionError. If the old network.NoConnectionError import survived anywhere, the check would never match, and offline users would silently get the generic error instead of the "No Internet" warning. Every path has to keep dismissing the loader before any dialog appears. That includes the JSONException path for a missing errorCode or response key, and its message fallback "Please try again." when getMessage() is null. I also still need to confirm that dialogs.DialogHelper has success, error and warning with these signatures and a public positiveAction, and that LoadingDialog exposes dismiss(). Callers that used to hand this object to the old request layer will need a look too.

Tests should cover each path. An empty errorCode should dismiss the loader, show the "Request Successful" dialog with the response text, and run WithdrawNavRunnable with kind 3 when confirmed. A non-empty errorCode should show the mapped error dialog. A missing key should take the JSONException branch. A Volley NoConnectionError should produce the "No Internet" warning, and any other VolleyError should produce the generic error. In every case the loader must be dismissed exactly once, before the dialog is shown.